The DAO types are being renamed. CommentsDao becomes CommentDao, UserLikesDao becomes UserLikeDao, and LikeDao becomes FollowingUserDao. AppDataBase's accessors are also moving to names like commentDao() and getInstance(). The Dagger wiring in the di package still refers to the old names, so it no longer lines up with the database layer. The DI graph has to resolve against the renamed types so the app builds and injects DAOs as it did before.

RoomModule_GetCommentDaoFactory is a Factory<CommentsDao>. On each get() it pulls an AppDataBase from dbProvider and passes it to RoomModule.getCommentDao. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The DAO type is now CommentDao, and RoomModule.getCommentDao returns CommentDao via db.commentDao(). That means the factory's type parameter, its get() return type and the static getCommentDao helper all have to name CommentDao. The import and the class doc comment change with them.

I am keeping the factory's class name and the module method name getCommentDao as they are. Renaming those would change what Dagger binds and what the component calls, and this is only a type rename. The same reasoning applies to RoomModule_GetLikeDaoFactory, which now yields FollowingUserDao, and to RoomModule_GetUserLikesDaoFactory, which now yields UserLikeDao. The generated component will need updating to match. Other places that still reference the old DAO names probably need a look too. A build that compiles, plus a test that injects CommentDao and gets a non-null instance from the shared database, would pin this down.